The trip DAO implementation and the `TripDetailsDao` interface no longer agree. The implementation's methods carry unclear one-letter names (`a`, `b`), so none of them match what the interface declares, and callers such as `MainActivity` ask for methods like `deleteTrips()` and `getActiveTrip()` that neither side provides. Some interface names also misdescribe the SQL: `insert` runs an UPDATE, and `deleteByCodes` keeps the listed ids and deletes everything else. I want the interface, the implementation and every caller to use one set of descriptive names that say what each query really does, so the trip DAO compiles and reads correctly.

Right now `TripDaoImpl` marks each method `@Override`, but the names are `a(List)`, `a(TripDetails)`, `b()`, `a(long)`, `a()`, `a(String)` and `b(List)`. They overload one another and match nothing in `TripDetailsDao`, which declares `insertAll`, `deleteAll`, `findByCode` and similar. The bodies themselves look right. The list write goes through `insertAdapter`, the single-row write goes through `updateAdapter`, the delete-all uses a prepared statement, and the queries select the shuttle row, select by `_id`, or build a `NOT IN (...)` delete. The fault is in the naming, not the logic, so I plan to rename and leave the bodies alone.

I considered keeping the interface names and only renaming the implementation. That would keep `insert` on a method whose doc comment says it issues UPDATE and leaves a missing row unstored. It would also keep `deleteByCodes` on a method that deletes every trip whose id is not in the list, which reads as the opposite of its effect. So I am also changing the interface. `insert` becomes `update` and `deleteByCodes` becomes `deleteTripsNotIn`, while `insertAll`, `deleteAll`, `findByCode`, `getCurrent` and `observeByUserId` line up with the implementation. The observe method takes a time, not a user id, so that name is probably not ideal. Since it is what callers like `TripsViewModal` use, I am keeping it for now.

Callers need to follow. In `MainActivity`, `deleteTrips()` becomes `deleteAll()`, `getActiveTrip()` becomes `getCurrent()`, and the user DAO's `deleteUsers()` becomes `deleteAll()`. The profile and trip getters used there also move to the current model accessor names. Any other caller of the old DAO names still needs a search.

A Robolectric test should exercise every renamed method against a real database. `insertAll` followed by `findByCode` should return the row. `update` on an absent id should leave nothing stored. `deleteTripsNotIn` should keep only the listed ids. Its behaviour with an empty list, which yields `NOT IN ()`, still needs a look. `getCurrent` should return a shuttle row. The observe query should order active trips first and then by ascending `trip_time`, and `deleteAll` should leave the table empty.